Calls to setErrorType on the empty-state layout, across several activities and fragments, pass bare integers: 1, 2, 4 and 9. The player's state check in onPause compares getCurrentState() to a bare 2 as well. A reader cannot tell which state each number means without opening the widget or player source, and the comments that try to explain them ("state 2", "2: playing") easily drift. The code should say which state it means, such as network error, loading, hidden, no data or playing. Behaviour must not change.

In this activity, the empty layout starts in state 2 during setup. Error handling for the program-list request sets it to 1, and the empty-result branch of the choice-list handler sets it to 9. In onPause, wasPlayingBeforePause is set when videoPlayer.getCurrentState() equals 2. The other fragments use the same numbers, plus 4 when results arrive and the layout should disappear. None of these literals carries its meaning, and the comments next to them, apart from "2: playing", only repeat the number.

The obvious fix is to name each value. EmptyLayout appears to define NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA, and GSY's GSYVideoView appears to define CURRENT_STATE_PLAYING. I'll use those library constants instead of declaring private copies in each class, because local copies could drift from the widget's own values. Before switching I have to confirm that each constant really equals the literal it replaces. That means 1, 2, 4 and 9 in EmptyLayout and 2 in GSYVideoView. If any value differs, behaviour changes silently. The "2: playing" comment and "starts in state 2" wording become stale, and I should probably update them while I'm here.

Classes that don't yet import EmptyLayout need the import; this activity needs the GSYVideoView import. Other classes likely use the same literals, so I should search the project for remaining setErrorType calls with plain numbers. A test, if any, should check that each constant equals its former literal. It should also check that pausing during playback still sets wasPlayingBeforePause.